When WeChat returns from a mini-program payment with no JSON in the extra message, the payment entry screen crashes instead of reporting a result. It should post a non-success payment result, as the login entry screen already does, so the order flow can continue.

In WXPayEntryActivity.onResp, a WXLaunchMiniProgram.Resp has its extMsg parsed with JSON.parseObject, and the code then calls getString("status") on whatever comes back. A bare Resp carries no extMsg, so the parse probably yields null and the call throws. The fix is to guard that one lookup. If jsonObject is null, status becomes null, "20".equals(status) is false, and the existing else branch posts its non-success result. This reuses the current fallback instead of adding a separate early-return path, and it keeps "20" as the only success code.

For the test I am extending the existing OrderTest case rather than writing a new one. After WXEntryActivity handles an empty Resp, I also build WXPayEntryActivity and feed it another empty Resp. The subscriber should then have heard two results, both with status 0. The existing isFinishing check on the first entry activity stays as it is.